When a reader opens a row on an article tag's list, that row should switch to its "read" colour and still be easy to read. Today that behaviour has no coverage, and a poorly chosen read colour could fade into the list's ground without anyone noticing. Job 42 is meant to include it. The tag-list test should open a row by finger and check that the row's title still stands out clearly from the list behind it.

The article-tag test opens the tag's list under the tag's title and subscribes from the toolbar. It then checks that the tag is saved in AppSettings2 and that the subscribe item is hidden. It never touches a row, so it never checks how an opened article's row looks. I want the same test to tap the row "家用储能设备销量同比增长三成" the way a finger would, using BoxTests.tap. After the tap I look the row up again, because the list may rebind after marking it read. Then I require a contrast of at least 3 between the title text and what is drawn behind it, using BoxTests.contrast. I put this check in the existing test rather than a new one, since the page is already open and settled at that point.

Measuring contrast needs real rendering, so the test runs under GraphicsMode NATIVE. Other screen tests in this round take the same approach, some of them at night. I reuse TopicPostListTest.find to locate the row's TextView inside content_lv instead of walking the list by hand. A night-mode check is not needed here, because the job is about the read colour. If the read colour proves too pale, the fix probably belongs in the theme's read-colour resource, and that still needs a look.